In the parsing loop of MessageRecord, the locals that briefly hold the strings for fields 19 and 5 carry numbered names (string3, string4). They say nothing about what they hold, so the loop is harder to read and review. The locals should be named after the fields they fill.

In the tag switch of the parsing loop, two cases read a string into a temporary and then store it. Tag 154, field 19, sets bit 256 in bitField0_ and assigns participant_. Tag 42, field 5, sets bit 16 and assigns remoteJid_. The temporaries are named string3 and string4. That numbering tells a reader nothing, and it invites confusion with other numbered locals that probably sit elsewhere in the same method. I rename them participant and remoteJid so each local matches the field it feeds.

This is a pure rename inside each case block. The readString call, the bit-mask updates, the assignments and the continue all stay the same. Other numbered temporaries may exist in this method, but I only touch these two, so the change stays small. Each new name lives only inside its own braced case block, so it cannot clash with names in sibling case blocks or with the member fields, which carry a trailing underscore. Behaviour does not change. A round-trip parse test should still show participant_ and remoteJid_ filled, with their presence bits set.